In the album edit screen, two things misbehave. If loading a later page fails, the next load-more skips that page, so its photos never show. The picture selector can also open again on a later resume even though it was meant to open once. Both should be fixed.

The load method takes a pageNo and sets the field UserAlbumEditActivity.this.pageNo, probably by incrementing it before the request goes out. Its error path only passes the throwable to the IToast service's toastThrowable. So after a failed page the counter stays moved forward, and the next load-more asks for the page after the lost one. I am replacing that method reference with a lambda. It steps the field back to pageNo - 1 only when pageNo > 1 and the field still equals the failed pageNo. Then it toasts as before. The equality guard keeps a late failure from undoing a newer refresh that has already reset or moved the counter. Page 1 is left alone because a refresh owns it. A test should fail page 2 and check that the next load-more asks for page 2 again.

Separately, the isOpenPic block calls picSelector() every time it runs. Clearing isOpenPic right after that call makes the selector open only once. This is probably an onResume path, which would make the reopen on every return from the selector. That location still needs a look. A test should check that the selector opens once across two resumes.